The `ContextUtils` helper object in the timing package is going away in favour of Kotlin extension functions on Context. `HideHexLambda` still calls `ContextUtils.findActivity(context)`, so it no longer compiles. It needs to resolve the HexActivity through the new API and hide the hex exactly as before.

Right now `HideHexLambda` records the X_BUTTON_CLICK event first, then calls `ContextUtils.findActivity(context)`. It hard-casts the result to `HexActivity` and calls `hideHex()`. The timing package is moving from the `ContextUtils` object to top-level extensions on Context. The other call sites are being moved with it, such as `BaseNetworkHandler` and the `logEvent` use in `PreferenceStore`. Once that lands, the import and the call here no longer resolve. The fix is to import the extension and write `context.findActivity()`. I could keep a thin `ContextUtils` wrapper around for compatibility, but that would leave two ways to do the same thing.

The behaviour should stay the same. The click is still tracked before hiding, so it is recorded even if the cast fails. The hard `as HexActivity` stays, unlike the safe `as?` in the network handler, so a non-Hex context still throws. A test should check that the event is tracked and that `hideHex()` is called when the context wraps a HexActivity.